The red-package list pager no longer fits the shared pager base class the other tab pages now use. Its pull-to-refresh, loaded flag and request tracking don't match the base, so the swipe gesture, login reloads and request cleanup don't work for it. It should behave like the other list pagers.

RedPackagePager overrides a protected onRefresh() to call requestData(false), sets a field named loaded in loadData(), and registers its request through addRequest. It also attaches LoadMoreScrollListener2 through a method called a(...), whose meaning is unclear. The base now routes the swipe through PagerRefreshListener to onPullRefresh(). Its own onRefresh() is public and means "loading finished", so a protected onRefresh override would narrow access and would also hide the stop-spinner behaviour. The base tracks requests with addSubscription into a CompositeSubscription that onDestroy unsubscribes. It reloads on login events only when isLoaded is true.

So I will override onPullRefresh instead, set isLoaded, and pass the request to addSubscription so it gets cancelled with the pager. I will attach the scroll listener with addOnScrollListener, the same way OrderListPager does now. A test should check three things: a swipe triggers a first-page request, a login event reloads only after loadData has run, and onDestroy unsubscribes the pending request.